In the teacher file list, the public-status text on a file row only appears while a class is selected. Tapping it there does nothing. It should open the list of classes the file is public to, so teachers can check where a file is shared.

In MainTeacherAdapter the click handler calls onPartPublicFileItemClick only when the item is public and classId == "-1", which means no class is selected. That state is the opposite of the one in which tv_file_public_status is visible. The part-public popup is therefore reachable only when the status text is hidden, and a tap on the visible status is ignored. The fix is to flip the condition to classId != "-1` and update the comment to match. I am not considering a change to when the status text shows, because the list should stay tied to the text the user actually taps. Items that are null or not public still do nothing.

In EditModeTest I extend the existing flow. After switching to the "八年级(2)班" tab and checking the status text, I click the status and take Robolectric's latest popup window from the application. I assert that its texts are exactly ["八年级(2)班"], then dismiss it so the later steps that close the file for that class still run cleanly.